The history-login dialog chooses which third-party channel to use for a saved account by comparing the stored login type against bare numbers (0, 1, 2, 5, 8, 10, 11). Nothing ties those numbers to the channels they stand for. A reader cannot tell that 5 means Twitter or that 11 means OPPO, and if a channel's value ever changes, this dialog quietly sends a saved account down the wrong path. Each comparison should be tied directly to the channel it selects. Behaviour for every existing saved account must stay exactly the same.

In doLogin I read curSdkUser.loginType and walk an if/else chain. Tourist is 0, Facebook 1, Google 2, Twitter 5, LINE 8, HMS 10 and OPPO 11. Each branch that matches shows loading and picks a ThirdChannel. For every channel except OPPO, it then tries tryThirdAutoLogin with the stored token and returns early if that succeeds. Otherwise it sets isLoginIng and calls ThirdController.loginThird. The OPPO branch skips the auto-login attempt and calls loginThird directly. The only thing wrong is that the integers are free-floating, while each branch already names the ThirdChannel it uses.

I will compare against the enum's own integer value, ThirdChannel.X.getValueInt(), for each branch. That keeps the number and the channel in one place. I am not adding a new set of constants. The other numbering in the SDK is the one AutoLoginDialog switches on, now named by the *_LOGIN_CLICKED constants, and it is a different scheme. There Twitter is 4, LINE 3, HMS 7 and OPPO 8, so those constants would be wrong here. Keeping this code on the ThirdChannel values also avoids mixing the two schemes.

The main risk is that loginType is probably persisted with saved accounts. So getValueInt() has to return exactly 0, 1, 2, 5, 8, 10 and 11 for TOURIST, FB, GOOGLE, TWITTER, LINE, HMS_LOGIN and OPPO_LOGIN. I still need to check the enum's definitions before relying on this. If any value differs, history logins for that channel would land in a different branch or in the trailing else. Branch order does not matter as long as the values are distinct. Nothing else in the flow changes. That includes the LINE branch's close-all-dialogs callback and OPPO skipping auto-login.

This is part of a wider cleanup of literals. PayChannelDialog should use Color.TRANSPARENT instead of a hex zero. AlreadyRelatedDialog should use a shared constant for the account-cancellation request code, and AutoLoginDialog should use named icon cases. A test should build a saved user for each of the seven type values and assert which ThirdChannel reaches tryThirdAutoLogin or loginThird. It should also cover the case where a stored token makes the tourist path return early without calling loginThird.